Long texts do not go out today. sendNow, scheduled sends and the headless send service all hand the whole body to a single-SMS call, so anything longer than one SMS can hold fails. Long messages should go out in parts on every send path, and the delivery notification should still work for them.

Right now sendNow, ScheduledSmsReceiver.send and HeadlessSmsSendService each call sendTextMessage directly with the full body. That call handles one SMS only. I'll add one helper in SmsScheduler that asks the SmsManager to divideMessage the body. If there is more than one part, it calls sendMultipartTextMessage and passes the same delivery PendingIntent, or null, once for each part. A single part still goes through sendTextMessage. I'm not copying a multipart branch into each caller because the three paths would drift apart. Since the helper takes the SmsManager as an argument, each caller can keep how it gets one: the system service on API 31 and up, or getDefault. The headless service passes no delivery intent. Its runCatching still swallows failures, and I'll also stop the service by startId once it has sent.

While touching ScheduledSmsReceiver I'll record the transcript entry as MESSAGE_TYPE_FAILED when the send returns false, instead of always SENT. Comments that name sendTextMessage, including the one on the delivery receiver, need rewording. Tests should check that a long body sent by sendNow and by a scheduled alarm reaches the multipart call with the right address, and that its parts join back into the original text. They should also check that a failed scheduled send is stored as FAILED.